When a web page in the app calls the bridge's getUserInfo, the access and refresh tokens it gets back belong to whichever of the app's sites the page names in its request, not to the site it is actually on. A page on one of our sites can ask for, and receive, the tokens of another. Each page should get only the tokens for the site it has loaded, whatever site its request names. The rest of the user info and the failure when no one is signed in stay as they are.

Today getUserInfo in DcJsHandle reads the current user from SPFactory.createUserSP().getCurrentUser(). It fails with CODE_10001 when there is none. Before that check it gets an h5url from getH5url(callHandleBean), and after it looks up getAccessTokenByH5Url and getRefreshTokenByH5Url with it. That URL probably comes from the request's params, such as the origin a page passes in, so the caller chooses which site's tokens come back. The user holds a tokenList with one entry per domain, and any of them can be picked this way.

The fix is to key the lookup on the address the web view has loaded, mWebView.getUrl(), and ignore what the page names. I could instead compare the named origin with the loaded URL and fail on a mismatch. That would keep a parameter that has no legitimate use and add a new failure path for pages that send it. Ignoring the parameter returns the right tokens without changing the call's shape. The other fields (token, brandProviderLevel, idCode, tags and the rest) are built exactly as before.

The bridge calls into the handler on its own thread, and a WebView's URL should only be read on the UI thread. So the whole body moves into ThreadUtils.runOnUiThread, with the same try/catch inside it. The no-user check stays first. If the loaded URL matches no domain in the token list, the accessToken and refreshToken keys are still left out, because they are only added when non-empty. Other handlers that use getH5url may have the same pattern, and they still need a look.

The test sets up a signed-in user with tokens for two domains, wap.example and mall.example, and opens X5Activity on a wap.example page. Robolectric's WebView reports the last script it ran as its URL, unlike a device, which reports the page's own address. So after draining earlier scripts, the test loads the page's address again before calling getUserInfo with params naming https://mall.example.

It asserts three things: the success callback s1 is invoked, the script carries wap-access and wap-refresh, and nothing with "mall-" appears. The finally block clears the current user so other tests are not affected. Because the handler now posts to the UI thread, lastScript probably has to run the main looper before it reads the script. I should check that it does.